The QR code scanner dialog gets its camera ViewStub from a binding field called cameraStub through a method named h(), whose meaning is unclear. The scanner layout now exposes its stub through the scanner view instead. Both places that start the camera must follow that, so the camera still inflates and shows.

Today `QRCodeScannerFragment` inflates the camera in two places. One is the main setup path. The other sits inside a callback that first checks the `binding` field and throws if it is uninitialized. Both read the stub as `qrCodeScannerBinding.cameraStub.h()`. When the result is not null they call `inflate()`. A null stub, or an inflated view that is not a CameraView, leaves the camera off without error. The cryptic `h()` call on a `cameraStub` field ties the fragment to a binding detail. The layout now probably hosts the stub inside `scannerView`, which offers `getViewStub()`.

I'll switch both call sites to `scannerView.getViewStub()` and keep the null check and the CameraView type check as they are. The layout XML and the scanner view class probably need matching edits, so those still need a look. A test should pin down three things. The camera inflates once through either path. A second attempt, where the stub is already consumed and so probably null, quietly leaves it off. A non-CameraView result causes no crash.